The pomodoro fragment no longer builds against the shared view-binding fragment base. It still calls a context getter and a binding helper that the base does not appear to offer as members any more. The fragment should compile again and behave as before.

On start, the fragment sets a light or dark status bar from the dark-mode check, passing the result of getSafeContext. It then hands BindingNotNullAction to whenBindingNotNull as if that were an inherited method. Both calls probably break because the base class API changed. The context getter I should use is getAppContext. The binding helper now seems to be a top-level Kotlin extension, which Java reaches through the MvvmViewBindingFragmentKt facade with the fragment passed in as the first argument. I still need to check the facade name and the signature.

I would rather adapt this caller than put member wrappers back on the base, since other subclasses probably already use the new form. One thing to confirm is that getAppContext gives the same dark-mode answer the old getter did, because the application context may not reflect a per-activity theme override. The existing comment also relies on the binding being stored before the action runs, and that ordering has to hold. A test should check the status-bar lightness in both modes and that the action runs once the binding exists.